On the bind-point selection screen, switching floors or reloading the point list can leave stale selection state behind. A point picked on the previous floor can still count as chosen, the highlighted position can point at the wrong row, and a failed equipment reload can leave the list out of date. Selection state should reset and the list should redisplay correctly after each reload.

When `getFloor` receives a new floor, it stores it in `choose_floor` and, if it is non-null, clears the shared `mMap` and builds a new request. The previously chosen point stays in `choosepoint`, so a point from the old floor can still look selected and could be bound against the new floor. Likewise, when the bind-point response returns code 200, `lisppoint` is replaced and a fresh `BindPointV3_Adapter` is set, but `tempposition` keeps whatever index it had. That index may be past the end of the new list or land on an unrelated row.

I'll null `choosepoint` on every floor change, including the null-floor case, and reset `tempposition` to 0 when a new point list arrives. On non-200 codes the old list and adapter are left alone, so the old position stays valid there. In the equipment callback, the branch shown adds `equip_hash` to `equips` and sets a new `BindPointEquiplist_Adapter`. For the other path, `equips` has probably already changed, so if an `equiplist_adapter` already exists I'll call `notifyDataSetChanged` on it. A test should switch floors and confirm no point stays selected, and reload points and confirm the position restarts at 0.